The media view base class is internal, so code outside its module cannot subclass it to build custom players. Subclasses also get no notice when a lifecycle owner is bound, so they cannot adapt to it. Both should be possible.

Today `BaseMediaView` is declared `internal abstract`. Only its own module can extend it, even though the class is built for subclassing through the self-type `T : BaseMediaView<T>`. Its lifecycle binding function removes the observer from any previous owner, stores the new one and adds itself as an observer. It then returns `this as T`, and nothing in that path lets a subclass do its own setup against the owner. A subclass that wants to react to the bound owner, for example a view that needs the owner for its own observers, has to override the binder or poll the field.

I am making the class public and adding an open, empty hook that fires after the observer is registered. I considered making the binder itself overridable, but that would make every subclass repeat the remove and add bookkeeping. The hook keeps that logic in one place. The hook should run only when the owner is non-null, because unbinding by passing null should not call it. Subclasses such as `FbDefaultVideoView` may want to override it. A test should confirm the hook fires once per non-null bind with the owner passed in, and never on a null bind.